On the wash mode list screen, the program sections below the common (user) modes list show only modes that are already in the common list, and every other mode is missing. A user who wants to add a mode to their common list never sees it offered in the sections, because the sections end up as duplicates of the common list or empty. The sections should list exactly the device's modes that are not already common ones, each section in its own order. This should hold after the screen resumes, after a mode is selected, and after an item click.

In several places, after the user mode list is refreshed, each section's items are narrowed with intersect against the user mode list. This happens in ResumeObserver on resume, in ModeSelectCallback, in ItemClickAction, and in a block inside WashModeListActivity. Intersect keeps only modes that are both in the section and in the common list. So the sections can only repeat what the common list already shows, and a section with no common modes becomes empty. The nearby comments describe this as intended ("keeps only user modes"), but it is the reverse of what the screen needs. The sections exist to offer modes the user has not yet made common.

The fix is to use subtract instead of intersect in all four places. Subtract also keeps the section's own order and drops duplicates, and it still leaves a section empty when every one of its modes is common. So the ordering behavior the comments describe stays the same, and only the direction of the filter flips. I could instead build the sections from scratch by filtering the device's full mode list, but that would change how sections are grouped and ordered. Flipping the set operation is the smallest correct change. All four call sites must change together, otherwise the sections would flip between the two behaviors depending on whether the last refresh came from a resume, a click, or a selection. The comments at the other three sites need updating as well. Equality between DeviceModeClone instances drives both operations, so whatever identity intersect relied on still applies.

An edge case: sections that become empty still stay in the list. That was already true, and I'm leaving it alone.

For the test, I'll bind an RW-F10 device, load the home data, start WashModeListActivity, and drive ResumeObserver directly with ON_RESUME, passing fresh state holders for the common list and the sections. Once the sections are filled, I'll pick a device mode whose chineseName is not in the common list. The test should assert that this mode appears among the section items, which intersect could never produce.